The subscription start screen has fallen out of step with the code it depends on. It still refers to the subscription type through its old package and calls the view model and pager adapter by method names that have probably since been renamed elsewhere, so it likely no longer compiles. Please bring this fragment in line with the current package and API names so the module builds again. The screen should behave exactly as it does now: same pages, titles, tab colours, initial tab handling and back behaviour. Only the references need to change.

The fragment builds a ViewPager2 with a free page plus optional plus and unlimited pages, each created through SubscribePageFragment's factory, the paid ones with a SubscribeType. It asks the bound view model whether to show plus, defaulting to true when no view model is bound, which sets itemsNumber to 3 or 2 and the offscreen page limit to match. Tab colours are pushed through the adapter when the pending initial tab is applied and whenever the selected position changes, and onBack calls super.onBack, ignores its result, and returns whatever the view model reports, or false when it is absent.

The problem is naming drift rather than logic. The import still points at core.SubscribeType, and the calls use showPlus, handleBack, addPage and setTabColors. These were probably renamed in the types the fragment depends on: SubscribeType now living under app.core, the view model exposing shouldShowPlus and onBackPressed, and the adapter exposing addFragment and updateTabColors. I should confirm each of those signatures in the project before editing, especially that updateTabColors takes the same position and two colour arguments and that addFragment still takes a fragment and a title string.

I want to fix this by updating the call sites here rather than adding compatibility aliases back on the view model or adapter. Aliases would keep two names alive for the same behaviour and invite the same drift again; the renamed API is clearly the intended one, and this fragment is just a consumer. For the same reason I am not touching the surrounding logic: the null fallbacks with the elvis operator, the itemId == itemsNumber - 1 check before applying pendingTab, the reset of pendingTab to 0, and the position == 0 branch for primary versus selected colours all stay as they are.

The edge cases to keep intact are the unbound view model, where plus must still default to shown and back must still return false, and the two-page layout without plus, where the last tab index is 1 and the pending tab logic must still fire there. The renamed methods must keep the same return types, a Boolean for both view model calls, or the elvis defaults would stop making sense, so that is another thing to verify.

Nothing else in this file needs changing, but other users of the old names may still exist and are worth a search. A test should pin down that with plus enabled the pager has three pages titled free, plus and unlimited, that without plus it has two, that an initial pending tab is selected once and not re-applied, that tab and indicator colours follow the free versus paid split, and that back returns the view model's answer or false when no view model is bound.